The custom beats list adapter does not hold together. Its edit/delete owner is typed as a premium-screen view binding, which has nothing to do with the fragment that opens the row's edit/delete sheet. Its card blur is built against a homegrown blur wrapper instead of the BlurView library the row's view is meant to use. The adapter should accept the custom beats screen as its edit/delete owner and set up the card blur through the library. The blur should stay as it is now: radius 15, no automatic updates, and clipped to the card's outline.

Right now BeatAdapter stores its editDeleteListener as a ManagePremiumBinding and takes one in its constructor. The constructor checks it for null under the name "onItemEditDeleteListener". That type is a view binding for an unrelated premium screen, so the fragment that owns the list (CustomBeatFragment) cannot pass itself in without a mismatch. I want a small, dedicated type for "the owner this row's menu opens its edit/delete sheet for", which the fragment can implement. A plain interface in app.beats fits that, and it can stay empty until the adapter needs to call something on it. I'm keeping the field name, the null check and its message as they are, so the rest of the adapter reads the same.

The blur setup in the bind path calls a method named b on the view holder's blurView. It gets back a BlurConfig, writes the blurRadius field directly and calls setAutoUpdate. The name b and the direct field write are unclear and tie the adapter to the blur.* wrapper. I'm moving this to the BlurView library's own calls: setupWith with the card layout as root, then setBlurRadius and setBlurAutoUpdate on the returned BlurViewFacade. The algorithm choice stays split on Build.VERSION.SDK_INT >= 31, with RenderEffectBlur on newer devices and RenderScriptBlur with the context below that. The radius stays 15 and auto update stays off on both paths. The BACKGROUND outline provider call after the branch stays as is.

This only compiles if beatViewHolder.blurView is the library's BlurView and the row layout inflates that class. The view holder and layout still need a look. The fragment that builds the adapter also has to implement the new interface and pass itself in. Any other place that builds BeatAdapter with a ManagePremiumBinding has to change too. The unused blur imports go away with the old types.

A test should build the adapter with a stub owner and check the null check still fires for a null owner. It should also bind a row on both sides of API 31 and confirm the blur gets radius 15 with auto update off, and that the outline provider is BACKGROUND.